The home screen test suite does not yet check that the home-page shortcuts lead anywhere. The shortcuts are for publishing a new product, managing products and opening the phone shop. A broken shortcut, or a shop page opened without the member's credit status, would go unnoticed. We want a test that pins down where each shortcut goes. For the shop, it should also check that the credit flag is passed along.

HomeTest already has a way to set the member's status, build MainActivity, and read its current tab activity, plus helpers like tap and assertOpens that check which activity an Intent targets. Nothing yet checks the three shortcuts on the index page: index_new, index_pro_manage and index_phone_shop. I want one test that sets isCredit to "1", builds MainActivity, and idles the looper. It then taps each shortcut in turn and checks the target: ProductCategoryActivity for new, ProductActivity for product management, PhoneShopActivity for the shop.

The shop shortcut carries more than a target. It probably hands the home-page data to the shop in the KEYDATA extra as JSON. So I keep that Intent, parse the extra into HomePage with JsonUtil.json2Bean, and assert that getIsCredit returns "1". That way a shop opened without the credit flag fails the test, not just a wrong target. This needs imports for the three activity classes, HomePage and JsonUtil. I pass null as the expected extra to assertOpens and check KEYDATA myself, because it is JSON and not a plain value.